The ItemAliasBinding factory methods (both inflate overloads and bind) resolve their default binding component through an unclear helper, b.k.e_2, rather than the standard data binding utility. Sibling binding classes have the same problem. These entry points should use androidx.databinding.DataBindingUtil, so they follow normal data binding behaviour and are easier to read and maintain.

Right now the non-deprecated convenience methods of ItemAliasBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each get their DataBindingComponent from b.k.e_2.getDefaultComponent(). It is unclear what that class is. It probably forwards to DataBindingUtil, but the naming hides that. Each call then goes to the overload that takes a component, and I leave that overload's signature alone. The simplest fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() with a fully qualified name. That way I don't add an import, and nothing clashes with the file's current imports.

The same swap is needed in every sibling binding: ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemHomeGridBinding, ItemBlacklistBinding, ActivityDetailBinding and others. Otherwise the references to b.k.e_2 stay mixed. Once nothing else refers to b.k.e_2, it still needs a look to see whether it can go. For a test, I would inflate and bind through the convenience overloads. The resulting binding should be non-null and should carry the default component. If a custom default was set through DataBindingUtil.setDefaultComponent, these methods should pick it up.